Several local variables in the looks list adapter have names that mislead readers. There is a download event object called `values`, a like-label string called `type`, a removed dot view called `findviewById`, a products JSON array called `prerdt_arry`, and the tag label TextView called `shopName`. There is also a redundant cast of the square image width. These names make the like-count, tag-dot and product-parsing code harder to follow and review. I want them to say what they hold, with no change at all to behaviour: same events posted, same text shown, same views added and removed.

The adapter binds each look row. In the download branch it builds a ReceiveMessageEvent named `values`, sets the event name "DOWNLOAD_SET" and the PNG value, and posts it on EventBus. The name `values` suggests a collection, but the object is a single message, so I'll call it `msg`. In the like toggle's onCheckedChanged, a String `type` is set to "Like" when like_count is 1 and to "Likes" when it is above 1. It is then joined into the bold fav_count text. "type" reads like a request or content type, and the listener also sends like/unlike requests, so the name is doubly confusing. `likeText` says plainly that it is the label suffix.

In hideDots, the loop over listtag finds each stored view id in holder.relSet and removes that view. The local is named after the method call, `findviewById`, which tells nothing. These views are the tag dot layouts that the tag-building code created and gave a generated id, so `dotView` fits. In that same tag-building code, `generateViewId` is again named after a method. It is the id set on the layout and stored through object.setViewId, which hideDots later looks up, so `viewId` is clearer and matches that link. The TextView taken from R.id.shoppabletagtext is called `shopName`, yet it shows object.getTag_tagno(), a tag number and not a shop name. Naming it after its layout id avoids the false meaning.

In the products response handler, `prerdt_arry` holds looksDetailData[0].products. I'll rename it `products`. I need to check that no other local or field in that scope already uses that name. The loop body uses `jsonObject` and `Pojo`, and `product_itm` is the list, so I expect no clash, though I'll confirm against the full method.

The width line casts SquareImageView.sWidth to int. The cast is only redundant if the field is already an int, and assigning it without a cast should compile if so. I still need to check the field's declared type. If it were a float or long, dropping the cast would not compile, and I would keep it. The percentage maths that follows, leftPos / 100f * imageWidth cast back to int, stays as it is.

I'm renaming rather than restructuring. The like-count block is duplicated in the checked and unchecked branches, and the code invites pulling it into a helper. That would change control flow inside a listener that guards on buttonView.isPressed(), and the goal is a pure readability pass. Each rename is local to its block, except `likeText`, which is declared at the top of onCheckedChanged and used in both branches. All its uses must move together, or the code won't compile. One edge case does not change: when like_count is 0, likeText stays null, but fav_count is then hidden and the null is never joined into the text.

No other file depends on these locals. A compile should catch any missed use. To confirm nothing changed, a test or manual check should show the following. The download tap still posts one "DOWNLOAD_SET" event carrying getProd_imagePng(). Toggling a like shows "1 Like" and "N Likes" correctly and hides the count at zero. Tag dots show the tag number only for "upload_looks", are removed again by hideDots, and sit at the same pixel positions as before.